The coupon receive screen no longer compiles. The shared fragment base class, the coupon adapter and the data API have renamed their members, and this fragment still calls the old names. It has to build against them again and keep loading and claiming coupons as before.

Right now ChimelongCouponReceiveFragment overrides isRefreshEnabled(), hands its click listener to the adapter through setCouponListener, and calls dataApi.requestReceivableCoupons and dataApi.receiveCoupon. The base class, the adapter and the API have been renamed, so none of these resolve any more. The sibling coupon fragments (used, expired, using) and the VIP center are being moved to shouldRefreshOnStart() too, and their coupon calls are moving to queryCustomerCoupons. That tells me the base-class hook is now shouldRefreshOnStart(). The adapter setter is probably setDescListener, and the API methods are probably queryCustomerObtainCoupon and obtainCoupon.

I am only renaming. The arguments stay the same: listCallback with currentPage and pageSize, and receiveCallback with couponCode. I am not adding any wrappers or aliases, because every other caller is moving to the new names as well. One thing still needs checking. Because the fragment already marks shouldRefreshOnStart with @Override, a wrong name would not compile, so the annotation needs no further check. I also want to confirm that setDescListener is the same click hook and not only a handler for description taps. A test should show that the fragment refreshes when it starts, that it requests receivable coupons page by page, and that a coupon is claimed with its code.